In the home nearby list, rows show stale data when they are recycled while scrolling. The signature text and the small head images from an earlier row stay visible on rows that should not have them. A list with more head images than slots can also crash. Each row should show only its own content.

This is a BaseQuickAdapter, so views are recycled. In the branch that shows tv_content, I only set it to VISIBLE when getSignature() is non-empty. I never set it back to GONE. A recycled row whose item has no signature keeps the previous row's visible text view.

setThreeImage has the same flaw. It sets VISIBLE on imageView[i] for each headList entry after the first, but slots a shorter list does not use keep their old visibility and image. The loop bound, headList.size() - 1, also does nothing to keep the index inside the imageView array. More than four heads would throw, and the current doc comment only warns about this instead of guarding against it.

The fix follows the usual adapter rule: reset the state first, then apply. I hide tv_content before the signature check. I hide every slot at the start of setThreeImage, and I cap the loop at imageView.length. Clamping is better than trusting callers to trim headList. The doc comment also needs updating.

Edge cases to check:
- an empty or single-entry headList, where the loop runs zero times and all slots stay hidden
- a row rebinding from a long list to a short one

A test should bind a row with a signature and several heads, then rebind the same holder with neither. It should assert that everything is hidden, and that an oversized headList does not throw.